GameUtil exposes duplicate names for the same helpers. There is a second font field that is just an alias of gameFont, randomInt alongside random, drawImagePart and drawRegion both forwarding to drawImageClip, fillBox and fillRect, drawWrappedString forwarding to drawWrappedText, and readRecord alongside readBytes. Callers mix these names at random, which makes the screens harder to read and search. I want a single name per helper. Every caller should use that one name, and behaviour should stay exactly the same.

Right now GameUtil has several pairs where one method only forwards to the other. random calls randomInt. drawImagePart calls drawImageClip. fillRect calls fillBox. drawWrappedString calls drawWrappedText. readBytes calls readRecord. The static font field is just gameFont under another name. Callers are split between the names: GameCanvas uses drawImagePart for its window and panel corners, GameWorld uses randomInt and fillBox, and MainMenu uses GameUtil.font and fillBox. Each pair has identical behaviour, so the extra names add nothing and make searching unreliable.

For each pair I keep the name that reads most naturally, and I fold the body into it rather than leaving a forwarder behind. randomInt's body moves into random, with the same guard for n <= 0 and the same (nextInt() >>> 1) % n. fillBox's setColor and fillRect move into fillRect. readRecord's body becomes readBytes. drawImagePart, drawWrappedString and the font field go away, and their callers switch to drawImageClip, drawWrappedText and gameFont. I am leaving drawRegion as a forwarder to drawImageClip for now. It probably has its own callers, and that needs a look before deciding whether to remove it as well.

The rest is call-site updates. The GameCanvas corner draws move to drawImageClip. GameWorld's nextEncounter and rollDamage move to random, and its map and status fills move to fillRect. MainMenu's setFont calls move to gameFont and its fills to fillRect. Other files that touch these names also need a sweep, because any leftover reference to a removed name will fail to compile. Compiling is the main check. A small test could pin down that random(0) and negative arguments still return 0, and that results stay in the range 0 to n - 1. A readBytes test on a missing store should still return null.